The shared view observer still refers to the old cart pricing view model, the old cart popup class and the old view helper for the area list. Those pieces now live elsewhere under different names, so the observer no longer lines up with the rest of the app. It should use the current types again and behave exactly as before. On the weight screen, the weight text should only be written for a selected product with a sale unit. The cart popup should close when products load. The front-cash area list should still be filled. Nothing visible should change for cashiers.

Right now ViewUpdateObserver imports CartPresenter, cartpopup.CartPanel and uiutils.ViewHelper. In the weight branch it reads weightFragment.viewModel as a CartPresenter. If saleUnitData is null it creates it, then reads it. It then reads the view model a second time into cartPresenter2 to lazily create and read selectedProduct. The weight text is written only when the weight field is not selected and both values are non-null. The table-area branch builds its list with ViewHelper.buildAreaItems(true). The product branch calls cartPanel.dismiss() when cartPopup is not null.

The need comes from those classes being relocated and renamed. The view model the weight fragment holds now exposes the selected product as productLiveData. The panel closes through collapse(). The area list comes from PrinterInfoFormatter.buildAreaList(true). SecondaryViewUpdateObserver goes through the same move for its layout manager and item decoration helpers, so both observers should point at the same helper.

I could keep thin forwarding aliases under the old names. That would leave two names for one thing, so I'd rather point the references straight at the current types. While I'm in the weight branch, I'll drop the second local, cartPresenter2, since it just rereads weightFragment.viewModel. Reading both live data fields off one reference keeps the code clearer without changing what it does. The lazy null checks have to stay. The comment says these fields are created lazily and reading them unguarded would throw a NullPointerException, and productLiveData probably works the same way as selectedProduct did.

Before relying on the renames, I need to confirm a few things. Does collapse() hide the popup the way dismiss() did, or does it leave a partial panel on screen? Does buildAreaList(true) return the same items that buildAreaItems(true) returned? That matters because the list goes straight into holder2.areaData. A test should pin down four behaviours. The weight text is left untouched while tvProductWeight is selected. It is skipped when either the sale unit or the product is null. The cart popup is closed once per load when present. The area data receives the list after showTableAreaDialog.